The language settings screen gets its "default" choice wrong. The preference store seeds the language value with a different marker for "use the default language" than the one this screen writes and checks. So on a fresh install no checkmark appears, and the locale logic treats the marker as a real language code. The screen should also follow the rest of the app onto the shared status-bar and font helpers and the renamed language list layout. Choosing or starting with "default" must resolve to the saved default language and show its checkmark.

Right now the default row's click handler calls setLanguage("n/a"). applyLocale checks equalsIgnoreCase("n/a") and swaps in the value stored under KEY_LANGUAGE_LOCATION_DEFAULT. updateCheckmarks hides every img_ view and shows img_default only when the stored language equals "N/A", ignoring case. These three places agree with each other. The comments in this file say the default button writes "n/a", and probably nothing else writes "n/a" at all. "NA" never matches "n/a" under equalsIgnoreCase, so a user who has never touched this screen gets no checkmark. Worse, applyLocale passes "NA" through as if it were a language code instead of resolving it to the saved default.

The fix is to make this screen use the same marker as the store, so the default button, applyLocale and updateCheckmarks all use "NA". I could instead teach the store to seed "n/a". But other code probably already depends on the seed value, and changing it would leave existing installs holding "NA" with the same mismatch. Keeping equalsIgnoreCase means "na" or "Na" still count as the default. The comments near the default case, above applyLocale and in updateCheckmarks should name "NA". The one in updateCheckmarks should also say the seed's value matches, not just the button's. A value of "n/a" that may already be saved on some devices will no longer match. How the store handles that still needs a look before I call this done.

The same pass moves the activity onto the shared helpers the other settings screens now use. bindTextViews builds a FontProvider in place of TextStyler, and the style calls stay as they are. applyWindowStyle calls SystemUtils.tintStatusBar with only the window and color_app_bg. It no longer passes the application context or a status_bar_background view. The navigation bar handling that follows stays as it is. Both new helpers come from app.device, so the imports change to match, as they do in ActivitySetting and ActivityPolicyView.

onCreate inflates the layout, and that resource is now activity_setting_language_list. I need to check that this layout has every view the activity looks up: tv_title, tv_default, btn_default, btn_back and all the img_ checkmark views. The status bar helper no longer needs a status_bar_background view, so its absence from the new layout is fine. Any other status_bar_background lookup still in this file would still need the view. PreferenceStore is still built from the application context, and nothing about that changes.

A test should check three things. Clicking btn_default stores exactly "NA". updateCheckmarks shows img_default for "NA" and for lower-case "na", and shows no other checkmark. applyLocale given "NA" uses the value under KEY_LANGUAGE_LOCATION_DEFAULT and never treats "NA" itself as a locale. A fresh store with only its seeded value should open this screen with the default row checked. Another check should show that picking a real code such as "en" still lights only img_en. Finally, I would check that the screen inflates without missing-view crashes and that the status bar is tinted with color_app_bg.